In the live-selection holder of the Mine screen, a title, close button, list or confirm button that is missing from the inflated layout goes unnoticed at bind time. Its field is then null and the app crashes later with a vague NullPointerException. Binding should fail at once, with a message that names the missing view. It should behave the same way as the rest of the Mine screen's binders.

The ViewLiveHolder binder looks up liveTvTitle, btnClose, lv and liveBtnSure with finder.findView and passes the result straight to castView. findView probably returns null for an absent id without complaint. That means a layout mismatch leaves a null field that only fails when the holder first touches it, far from the real cause. The MineFragment binder itself is moving its lookups to findRequiredView, so this holder should match. The views it binds are all plainly mandatory for the dialog.

I will switch all four lookups to finder.findRequiredView and keep the ids, description strings and castView calls as they are. Those description strings are what the error message will report. Making the fields optional is the alternative, but nothing here treats them as optional, so that would only hide layout errors. The casts still need the matching widget types: TextView, Button, ListView, Button. A test should inflate a layout that lacks one of these ids and check that bind throws immediately, and also that a complete layout fills in all four fields.